Calling cancel for an entry whose bucket has already been taken off the queue, because another task at the same timestamp is still running, throws a NullPointerException instead of returning false. Cancelling an entry that is already past the point of no return should simply report false, and the entry should still run.

Today the dispatch loop peeks at the first bucket with firstEntry, then calls pollFirstEntry before running that bucket's entries. cancel removes the id from index, looks up its bucket in queues by timestamp and dereferences llTag.data directly. Once the bucket has been removed for running, the id is still in index, so the lookup returns null and cancel throws. I am adding a null check so cancel returns false. That fits the existing contract for entries that can no longer be cancelled. The entry still runs, because the loop already holds the bucket.

The peek-then-poll pair has a second problem. If add creates a bucket with an earlier timestamp between the two calls, pollFirstEntry removes that new bucket and its entries are lost, while the one being dispatched stays in the map. I will remove by first.getKey() instead. I will hold a lock on queues for that removal and around the whole body of add, so bucket creation and bucket removal cannot interleave. The test uses two entries with one timestamp. The first to run blocks on a latch. Cancelling the other must return false without throwing, and both entries must still run after the latch is released.